The image picker's header shows wrong numbers. The " / N selected" total belongs to a different album than the one on screen. After switching albums, "Select N image" counts only that album's picks. It should agree with the thumbnail strip and the 15-image limit.

When the album list is built, the code reverses displayBuckets and hands it to AlbumGridAdapter. The total text still reads buckets.get(currentBucketIndex), though. If displayBuckets is a reordered copy, which is probably the case, that index points into the wrong list whenever the order differs, so the header shows another album's count. Indexing displayBuckets keeps the header on the album the grid shows. Then, in onImagesLoaded, the label and selectedCount come from selectedInBucket. That value seems to count only the current album's picks. Picks from other albums drop out of the number, while the strip and the 15-image cap count all of them.

I could rework how the loading task computes selectedInBucket. It is simpler to set it from SelectedImages.selectedUris.size() right before it is used, which is the same source the strip and the limit rely on. selectedCount follows it, so the cap check needs a look. A test should pick images in one album, open another, and check that the label still shows the full total. It should also check that " / N selected" matches the opened album's image count.